Our Hilt fragment base classes do not handle fragment contexts the way standard Hilt does. They create one specific wrapper type directly and decide `hasHiltParent` with a project-local context check. That check does not follow Hilt's own switch for fragment `getContext()` behaviour. As a result, `getContext()` and inflated views can act differently from a stock Hilt fragment, and the project cannot pick between the fixed and legacy behaviour. I want these fragments to create and check their context wrappers through Hilt's regular path. `getContext()` and layout inflation should then respect that switch, with no other change in behaviour.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It then sets `hasHiltParent` from `ContextChecks.isHiltContext` on that same raw context. `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper` on every call. The `contextWrapper` field and the local variable in `onAttach` are both declared with the concrete wrapper type.

The problem is the `hasHiltParent` flag. The `getContext()` comment says the flag lets the fragment return a context even without a host. Today that flag comes from a local helper, not from Hilt's `FragmentGetContextFix` setting. So the choice between the fixed and legacy `getContext()` behaviour is not under the app's control.

I'll set `hasHiltParent` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'll also build every wrapper through `FragmentComponentManager.createContextWrapper`, for both the attach-time wrapper and the per-call inflater wrapper. That keeps the wrapper type Hilt's own choice. I'd rather not keep constructing `FragmentContextWrapper` by hand, because that ties us to an internal class, even though the code could keep doing it.

Since the factory returns a plain `ContextWrapper`, the field and the local in `onAttach` widen to `ContextWrapper`. That is enough for `FragmentComponentManager.findActivity`, which the reattach precondition calls. The import list changes to match: `ViewComponentManager` and `contexts.ContextChecks` go, and `ContextWrapper` and `FragmentGetContextFix` come in. Some `getContext()` override probably still returns the field, so I need to check that it doesn't depend on the concrete type.

The same edit has to go into every generated-style fragment base in the project, not just this one. The list includes `Hilt_TagShortsListPlayFragment`, `Hilt_CalviRaListPlayFragment` and `Hilt_ShortsUploadFragment`. `Hilt_ShortsUploadFragment` also swaps `ComponentHolder` for `GeneratedComponentManager<Object>`, which its other methods will need to satisfy.

`hasHiltParent` is still set only once, when the wrapper is first built, and it is never reset. A later host change still won't update it. The inflater also still gets a fresh wrapper on each call, so inflated views keep a fragment-bound context.

Tests should pin down four things:
- Without a host context, `getContext()` returns null when the fix is enabled and returns the wrapper when it is disabled.
- Inflated views carry a context that resolves to this fragment.
- A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message.
- Injection still happens only once.